The Affirmations drawer screen talks to AndroidX, Material, Glide and our own network helper through short, unclear names: a base class `h`, a listener `NavigationView.a_2`, and calls like `drawer.m`, `drawer.b`, `w(toolbar)`, `toolbar.u`, `navigationView.c` and a Glide chain of `g`, `m`, `E`, `B`. Nobody can tell what the screen does, and it probably fails to build against the libraries' public APIs. It should use the real, readable library and project calls and behave exactly as it does today. The other drawer screens need the same treatment, so all of them read alike and can be maintained.

Today the class extends `h` and implements `NavigationView.a_2`. It overrides a method called `e(MenuItem)` as its drawer-item handler. The drawer is driven by `m`, `b` and `q` on `DrawerLayout`, always with `GravityCompat.END`. `onBackPressed` falls through to `f_2.b()` when the drawer is closed. The toolbar is installed with `w(toolbar)` and its insets cleared with `toolbar.u(0, 0)`. The nav header comes from `navigationView.c(0)`. The affirmations request goes through `ApiClient.showMessageDialog`, which is an odd name for a POST that delivers a `JSONObject` to a `ResponseCallback`. The thumbnail load is a raw `i` builder handed to `B(target, null, requestBuilder, Executors.a)`. None of these names says what it does, and whether they resolve against the current artifacts is doubtful.

From the call sites and arguments, each one maps to a well-known API. `h` is `AppCompatActivity`, and `a_2` with its `e(MenuItem)` is `OnNavigationItemSelectedListener.onNavigationItemSelected`. On the drawer, `m` is `isDrawerOpen`, `b` is `closeDrawer` and `q` is `openDrawer`. The fallback `f_2.b()` is simply `super.onBackPressed()`, `w` is `setSupportActionBar`, `u` is `setContentInsetsAbsolute`, and `c(0)` is `getHeaderView(0)`. On the Glide side, `c_2.g(...).m().E(url)` becomes `Glide.with(this).asBitmap().load(url)`, typed as `RequestBuilder<Bitmap>`. The network call should be `ApiClient.post`. Whether that method already exists or needs renaming in `ApiClient`, and whether other callers use the old name, still needs a look.

For the image target I'll keep the anonymous `BitmapImageViewTarget` on `thumbView`. Its callbacks become `onResourceReady(Bitmap, Transition<? super Bitmap>)`, which calls `setResource(resource)`, and `onLoadFailed(Drawable)`, both keeping their log lines. I could drop the custom target and call `into(thumbView)` directly, but that would lose the logging and shift behaviour. The public single-argument `into(target)` replaces the four-argument internal overload, so the explicit executor disappears. That executor argument is an internal detail that application code shouldn't pass. The existing comment says an image load starts for every element of the array, not just the last. I'm not changing that here; this pass is a rename only.

Every control-flow decision stays as it is. `onNavigationItemSelected` still returns true on every path. The affirmation item and unknown ids still only close the drawer and start nothing, and the gated `Hours` branch still shows the "program starts" message and closes the drawer. Back still closes an open end-drawer before leaving the screen. The header image check, `toolbar.setPadding` and the close-button listener keep their logic and change only the drawer call. I'm also adding the `app.util.ViewUtils` import alongside; whether anything in this class ends up using it needs checking, so it doesn't linger unused.

The same substitutions apply to `ProfileParent`, `CoachMessagesGroupActivity` and `Motivation`. They share the drawer, toolbar and header pattern, and two of them also switch `CircleImageView` to the hdodenhof library and `k` to `DefaultItemAnimator`. Doing them together means no screen is left on the unclear names. The `setNavigationItemSelectedListener(this)` wiring only works once each class really implements the public listener interface.

A test should check the back button: with the drawer open, one press closes it and keeps the activity; a second press finishes it. Tapping the hamburger opens the drawer at the end edge, and the header close button shuts it. Picking `affirmation` or an unknown id leaves the activity in place with the drawer closed. Picking a normal item starts the expected activity. With a stubbed API response, the WebView gets the affirmation text and `thumbView` gets a bitmap.